The move search in Engine's hint and foundation-move logic still computes a run for every foundation source, even though a card already on a foundation never yields a useful foundation move. The check should skip those sources up front. Behaviour must stay the same.

Both the hint search and foundationMove loop over allSources(s) and call runAt for each source. Only inside the inner loop over s.foundations do they reject a source that is itself a PileRef.Foundation. The comment explains why: a foundation's card could only move to another foundation as a lone ace onto an empty one, which gains nothing. The test never depends on i, so it runs once per foundation for nothing, and runAt has already been called for a source that is always thrown away. Moving the continue to the top of the outer loop, ahead of runAt, gives the same result with less work and makes the intent clear at a glance. I keep the comment with the check.

The return value must not change: the first matching Move from a non-foundation source is still chosen, in the same order. A test should check that a foundation's top card is never offered as a foundation move and that hints are unchanged for a normal position. The win dialog now reports the card count from s.foundations instead of a fixed number per variant. It is separate, but worth checking in the same pass.